The home screen code and the tab fragment factory create objects through throwaway local variables that are used once and never read again, such as a TabLayoutFragment held only to be added to a list. This adds clutter. The code should construct and use these objects inline, with behaviour left exactly as it is.

In HomeFragment, the loop that fills fragmentTitleList creates a TabLayoutFragment, stores it in a local, and immediately adds it. The face pager does the same thing: a final FacePagerAdapter local exists only to be passed to mViewpager1.setAdapter. In TabLayoutFragment.getInstance, the mShopTypeItemFragment local exists only to be returned. None of these locals is read anywhere else, so each one can collapse into the expression that uses it.

This is purely a readability cleanup. The same constructors run in the same order, the fragmentTitleList.size() <= 0 guard stays as it is, and setViewPager and notifyDataSetChanged still follow the loop. No other code needs to change. I would not add a test for this. The existing behaviour is the thing to check: the tabs still populate once and the face grid pager still shows its pages.